Custom content filters have no test showing that the sites a user adds to one are saved. Someone should be able to define a filter such as "games", open its site list, add "games.example.org", and confirm it. That site must then be written to the user's filters file, and the screen must leave the site-list view. Without a test, this flow can break unnoticed.

The content filter tests cover choosing a mode and moving on to the InternetAccess screen, which records the mode. Nothing covers what happens after picking the custom filter option (pick(5)) and pressing btnDefineCustomFilter. That is where a user creates a named filter with mBtnNewAdd and the input dialog, then opens that filter's site list through the row's edit icon. I want a test that walks this whole path with the existing AppFixture helpers, next, answer and touch. It should not call the storage code directly, because what I care about is what the screens do together.

The test needs to pin down a few things. Tapping the edit icon on the new filter's row puts the screen into isBookmarkMode. Adding a site and pressing mBtnNewOk writes exactly "games.example.org" plus a trailing newline to AppFixture.DATA + "Anna/games". After that, the screen leaves bookmark mode. I assume the new filter is the last row of netFilterAdapter. That assumption still needs checking against how the adapter orders categories and custom filters.